On the mobile registration screen, two failures give the user no clear feedback. When requesting a verification code returns code 202, the hint shows whatever text `hintInfo` already holds, not a real message. When the request fails at the network level, nothing is shown at all. Users should see a clear message in both cases.

In the Retrofit callback for `MobileRegResult`, the 202 branch sets `regHintInfo` to `hintInfo` and makes it visible. But `hintInfo` is not assigned in that branch, so the label shows whatever value it held before. That is probably empty or a stale message from an earlier branch. Meanwhile `onFailure` only writes "e" to the log, so a dropped connection leaves the user with no hint on screen. The fix is to assign a specific message ("获取验证码失败，请稍后再试!") to `hintInfo` in the 202 branch before it is displayed. In `onFailure`, the label should get "网络连接失败，请稍后再试!" and be made visible, the same way the other branches show errors.

I'm keeping the existing `hintInfo` field pattern in the 202 branch so it stays consistent with the neighbouring branches. Writing the failure text directly in `onFailure` is enough there. Retrofit on Android usually delivers callbacks on the main thread, so touching the view should be fine. I'd still check how this call is made. A test should confirm that a 202 response shows the verification-code text, and that a network failure shows the connection text with the label visible.